Every test area keeps its own copies of the same steps: allowing the camera, pressing the scan key, handing a finished screen's result back to its caller, clicking a view by id. The warehouse detail tests spell these out inline with raw Robolectric calls, while the goods and inventory areas each keep a private version. The copies drift apart in naming and behaviour, and one verb can mean two different things depending on the area. I want a single shared set of test steps, used the same way everywhere, so scenario tests read alike across areas and are easier to trust.

The warehouse detail tests show the duplication most plainly. In the scan test they grant the camera by calling shadowOf on the application with Manifest.permission.CAMERA. They build the "com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED" intent with its "data" extra themselves and send it through RuntimeEnvironment. They then read the scan screen's result code and intent from its shadow and pass them to receiveResult on the detail screen. GoodsTestCase already has a scan and a returnResult of its own, and InventoryTestCase has its own grantCamera. So the same knowledge of how the handheld's scanner works sits in three places. The id-based clicks are called tap here but click in the goods area.

The cause is that each area base grew its helpers on its own, and AppTestCase never got them. I am moving them into AppTestCase: grantCamera, scan, returnResult and click by id. I am also adding text-based steps. tap now means "tap the shown text as a finger does": it finds the view with that text, walks up to the nearest parent with a click listener and clicks that. Once tap is about text, an id-based tap in the warehouse tests would be a second meaning for the same verb. Java overloading on int and String would compile, but a reader could not tell which one is meant. So every warehouse call that taps by id, such as ll_materiel_list, tv_more, iv_search, iv_scan and filter_confrim, becomes click. One verb, one meaning.

I could have kept area-local helpers and made them just call each other, but that keeps the scanner's action name and extra key spread across bases. Putting them in the common base means a change to the scanner broadcast touches one method. The shared returnResult also does slightly more than the inline code did. It asserts that the callee is finishing before it hands the result back, and it idles the looper afterwards. The warehouse scan test already waits for scanner::isFinishing before returning the result, so that assertion holds and adds a guard at no cost. scan likewise idles after the broadcast, which the inline version did not, but the following wait would have covered that anyway.

There is one case I leave alone on purpose. The pagination test fakes the scan screen's answer with a hand-made intent carrying a "barcode" extra and RESULT_OK. There is no callee activity to take the result from, so returnResult does not fit it, and its direct receiveResult call stays. That keeps shadowOf imported in the warehouse test. The Manifest and RuntimeEnvironment imports are no longer needed there. ShadowDialog remains for the more-menu dialog.

Other files have to follow. GoodsTestCase loses its find, scan, text, type, click and returnResult, and its doc comment stops claiming the scanner broadcast. InventoryTestCase loses grantCamera and its local text search, and uses the shared helpers instead. Its callers of find probably need to switch to the base's text lookup, and the warehouse base should be checked for an old id-based tap that now has to go.

Nothing here should change what the app does, so the tests that matter are the existing scenarios, which should pass unchanged in substance. After the scan, the warehouse list should show 橙汁 and not 红富士苹果. The materials tab should show 黄油 and 4袋, the more dialog should list 静安总仓 and the material count 4, and searching should filter goods and materials as before. If returnResult's finishing check ever fails, that points at a real ordering problem rather than a test helper quirk.